The timetable tests have a flaky case. The test where a student reads a teacher's review and plays the homework video reloads the homework list in the middle of the run by forcing a pull-to-refresh and then waiting for the adapter to change. That ties it to refresh internals. The test where the student pays from the calendar pop-up checks the calendar's marks right away, before they may have loaded. Both should pass reliably while still covering the same behaviour. The file's imports also need tidying: there is a duplicate, there are unused ones, and the order is off.

Right now theTeachersReviewIsReadAndItsVideoPlayed works in two stages. It builds a paid order with paidOrder(), then adds a text-only work and a review to the first class time. It opens the reviewed-homework list and checks that the review shows and that tapping play says "视频不存在". Only then does it add a video to the same class time. It calls headerRefreshing() on the parent PullToRefreshView, waits for list.getAdapter() to become a different object, and taps the row again. That second half depends on how the refresh replaces the adapter and on the refresh actually firing under Robolectric. It is a fragile thing to wait on.

I would rather have the server state complete before the activity starts, so nothing has to reload. That means two reviewed lessons: one whose work is text only and one whose work is a video only. The order has two weekly lessons. With classOpenDate set to yesterday, the second lesson falls six days ahead. It is probably not open for homework or review yet, and the earlier test's data shows only the first lesson in use. So paidOrder(String student) takes a daysAgo parameter. With 8, the first lesson is eight days back and the second is yesterday, and both are over. The no-argument paidOrder() keeps its old meaning by passing 1. The other caller, the test that pays elsewhere after login, passes 1 explicitly. The @SuppressWarnings("unchecked") on the no-argument overload does nothing, because that method has no casts, so it can go. The overload with casts keeps it.

In the rewritten test, the student adds "练习了音阶" to the first class time and a workVid of "1001/3/v.mp4" to the second. The teacher then reviews every class time with "节奏很稳". The list probably shows the most recent lesson first, so row 1 is the earlier text-only lesson and row 0 is the later video lesson. I will note this in a short comment at each tap. For row 1 the assertions stay as before: the "王老师老师已点评" line, the review text, and the "视频不存在" toast. For row 0 I open a fresh CheckCommentActivity and also assert that the review shows, since a video-only work should not hide it. Then I follow to PlayActivity and check that videoUrl is AppServer.base() plus "/files/1001/3/v.mp4". The test still pins down both the missing-video message and the playback URL, without any refresh.

The calendar check in the confirm-pop-up test is a similar timing problem. It asserts marked(...) for yesterday right after the pop-up appears, but the month's marks probably arrive from a separate request. Turning that assertTrue into waitFor("the month's marks", ...) keeps the check and tolerates the load order.

After these changes PullToRefreshView and ListAdapter are no longer used in this file, so those imports go. The duplicated android.net.Uri import goes too. The blank line between the static imports closes up. MainActivity moves into alphabetical order among the activities, and CommonDialog moves up into the place the view package import PullToRefreshView held. The wallet test gets the same kind of import ordering in its own file.

One edge case to watch is the row order assumption. If the list sorts oldest first, the two taps swap and the assertions fail loudly, which is the behaviour I want. I also need to make sure the date arithmetic with LocalDate.now().minusDays(8) keeps both lessons on the "周一" slot the order describes, in the same way the current one-day setup already relies on the server laying out the times.